In the timesheet details filter screen, the two places that send the user back to the timesheet details screen each build their Intent in a local named `intent1`. The name says nothing about what the Intent is for, and these blocks are long, with a dozen extras each, so readers have to scan to the end to learn where it goes. Please give that local a descriptive name in both places so the intent of the code is obvious at a glance. Behaviour must not change: the same target screen, the same extras and keys, including the existing "timsheetStatus" spelling, and the same flags.

Today two blocks in this activity build the Intent back to ApprovalsTimesheetDetailsActivity. One sits in a handler that applies and clears pendingEditor and then calls finish(). The other is the toolbar's navigation click listener, which calls finish(), builds the same Intent and then calls onBackPressed(). Both put the same extras: approvingAs, isFromTab, timesheetId, resourceId, lastReviewer, lastReviewedDate, totalHours, timsheetStatus, startDate, endDate and emailAddress. Both set FLAG_ACTIVITY_CLEAR_TOP and start the activity. The local holding the Intent is called intent1 in both.

The problem is only readability. intent1 suggests there is an intent2 somewhere, and it does not say what the Intent is for. Since each block is eleven putExtra calls, the name carries most of the weight. I want detailsIntent, because the Intent opens the details screen.

I could also pull the duplicated construction into a helper, and the repetition invites that. But the request is a rename with no change in behaviour. A helper would change structure, and it deserves its own review. That review should also weigh the odd finish() before startActivity order and the onBackPressed() call in the toolbar path, which I am not touching here. So I rename in place and keep each block byte-for-byte equivalent in meaning: every putExtra, the flags assignment and the startActivity call simply switch to the new name.

The main edge case is the "timsheetStatus" key. There is a comment above it in the first block saying the spelling must match what the receiving screen reads, and the same key is used in onCreate. A rename pass must not "fix" that string. I leave it, and its comment, exactly as they are. The same goes for every other key string and the order of calls, since reordering finish() and startActivity could matter for activity lifecycle behaviour. The odd indentation inside these blocks can stay as it is too, to keep the change minimal.

Nothing else needs to change. Both variables are local to their lambdas or blocks, so no other code can refer to them. detailsIntent does not clash with anything in either scope, though I should check quickly that no surrounding local or property already uses that name and would be shadowed.

For testing, no new behaviour needs pinning. An instrumented or Robolectric check of the toolbar navigation path would still be useful. It should confirm that the started Intent targets ApprovalsTimesheetDetailsActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and includes each extra under its exact key, "timsheetStatus" included, with the values the filter screen held. The same assertions for the other handler would guard both paths against a later refactor silently dropping or respelling a key.